The step that handles server acknowledgements of continue-watching removals no longer builds. It still uses the old field names for pending removals and the cached list, but those entities now use scope, playableId, requestId and grantHash. It should build again with the same behaviour: an acknowledged removal drops the item from this user's cached list, and the pending removal is settled.

Right now, `PlaybackAckSync` pairs each acknowledged entry with a pending removal using `itemId`. It checks cache ownership with `cache.userId` and rebuilds `ContinueWatchingEntity` with a `userId` field. It then calls `acknowledge(ownerKey, type, itemId, eventKey)`. The neighbouring code has moved to new names. `refreshCache` writes `grantHash = ViewerSession.digest(token)`, and the playback repository looks rows up by `scope`, `type` and `playableId`. I could add accessors that keep the old names alive, but that leaves two names for one column. So I rename the fields directly: `playableId` for matching and filtering, `grantHash` for the ownership check and the copied entity, and `scope`, `playableId`, `requestId` in the `acknowledge` call.

The logic stays the same. Only the four statuses settle a removal. The rewritten cache keeps the original `updatedAt` and scope. The removal is acknowledged even when there is no cache or it belongs to someone else. One point still needs a look: the ownership check compares `grantHash` against the local `userId`, and I need to confirm that value is the same digest that `refreshCache` stores.

Tests should cover these cases:
- A matching acknowledgement filters the item out of the cache, and the copied fields are preserved.
- A cache owned by someone else is left as it is, but the removal is still acknowledged.
- An unmatched or unsettled entry changes nothing.
- `acknowledge` receives the scope, type, playableId and requestId from the removal.